Orthea's energy loss is broken: any time something makes the Magi lose energy, the game throws an "Unresolved compilation problems" error. Orthea's ability needs to work. While Orthea has creatures in play, energy loss caused by a spell or relic of a Magi from another region should be one smaller.

Right now `Orthea.loseEnergy(int, MNCard)` just throws an Error listing fields it could not reach: `Spell.caster`, `Relic.controller`, `MNCard.region`, `Magi.creatures`, plus a Set-to-Vector mismatch. Those fields now look usable from this package, probably because they were opened up elsewhere. The Gogor, Ebylon and Nimbulo bodies read `controller`, `creatures` and `currEnergy` directly. So the fix is to write the real logic against them and check `creatures` as a collection instead of copying it into a Vector.

I find the Magi behind the source by checking whether it is a Spell (take `caster`) or a Relic (take `controller`). Any other source, or null, gets no reduction. If that Magi's region differs from Orthea's and Orthea's `creatures` is not empty, I reduce the loss by one. Then I hand off to `super.loseEnergy`. I am not clamping at zero, so a loss of 0 becomes -1, and I still need to check how the superclass treats that. Tests should pin down a foreign-region spell, a same-region spell, a relic source, a non-spell source, and the case with no creatures.